The map list's options dialog no longer fits the adapter it works with. The adapter's view model and the HTTP helper package have changed, but this listener still uses the old calls and import. Resend consent, change consent, delete and share should all work again from this dialog.

Today `MapOptionsClickListener` handles each option index in its own branch. Index 0 calls `resendConsent` on `adapter.viewModel`. Index 1 calls `changeConsent`. Index 2 opens a delete confirmation. Index 3 shares the consent link and falls back to `HttpUtils.showToast` when no activity can handle it. `MapRvAdapter2.viewModel` is now a `DashboardViewModel` rather than a `TripViewModel`. The sibling listeners already call `resendConsentSms`, `refresh` and `deleteItem`, and `HttpUtils` is now imported from `common.util` instead of `shared.util`. So this class no longer lines up with the rest of the code.

I'll keep the branch structure as it is. I'll swap `resendConsent` for `resendConsentSms`, swap `changeConsent` for `refresh`, and point the import at `common.util.HttpUtils`. Each call still passes `dialog3` and `adapter.currentItem.phoneNumber`. `ConcentSettingsListener` already makes the same `refresh` substitution for change consent. Even so, I still need to confirm that `refresh` with a phone number really performs the consent change and not only a reload. I also need to check that `showToast` keeps the same signature in the new package. A test should pin each option index to the right view-model call, made with the current item's phone number and the options dialog.